Placing a bet crashes the app when the stake entered has a decimal point or is too long to fit in an int. Bets should accept any numeric stake and still enforce the minimum of 10. Also, every network call creates a fresh request queue, which wastes resources over a session.

Today the stake check in ManualSessionAdapter reads the text with Integer.parseInt. An empty field is caught first, but a value like "10.5", or a number past the int range, throws NumberFormatException on the click and takes the app down. Parsing with Double.parseDouble keeps the "below 10" comparison as it is and accepts decimals and long numbers. Input that is not numeric at all would still throw, so the field's input type probably needs a look. The same parse appears in the toss, poll and manual-session adapters, so they change the same way.

Separately, every send calls Volley.newRequestQueue(mCtx), which spins up a new queue and its threads per request. I create the queue lazily on first use and reuse it from then on. The 0 ms retry policy stays unchanged. Tests should cover "9.99" and "10.0" against the minimum, very long numeric input, and whether two bets reuse one queue.